Our fragments are annotated with the in-house annotation set (Layout, Extra, ViewById, AfterViews, OnClick, Background). We want them to use the standard AndroidAnnotations library instead. That way layout binding, view injection and fragment arguments come from a maintained, widely known tool.

WebViewFragment currently takes its layout from the in-house Layout annotation and its views from the in-house ViewById. It receives url and title through Extra, and runs setup in an AfterViews method. Sibling fragments such as PhotoAlbumFragment, ShowLargeImageFragment and AddCommentFragment are being moved to AndroidAnnotations together. So this one has to move too, or the project ends up with two incompatible binding systems. The mapping is direct. Layout becomes EFragment with the same layout id. Extra becomes FragmentArg, since these values are fragment arguments, not activity intent extras. AfterViews and ViewById keep their names under the org.androidannotations package. FragmentWebViewClient is not one of these annotations, so it keeps its import.

AndroidAnnotations generates a subclass, probably WebViewFragment_ with a builder. Whatever creates this fragment probably needs to build that generated class and pass url and title as arguments, or the fields stay null. I still need to check FragmentFactory and any other call sites for that. The build also needs the annotation processor configured. A test should open the fragment with a url and title and check that the web view loads that url and the top title shows that title.